When a draft is reopened for editing, the shop panel and buyer-show icon do not reliably match the draft's images. A goods link on any image except the last one seems to get lost. An image list that is present but empty leaves the panel and icon untouched. The screen should reflect the whole draft.

In the draft-detail callback, when `detail.getImgs()` is non-null, `ImgList` is replaced and looped over. Each pass first hides `rlContentShop` and sets `ivDynamicBuyer` to the gray buyer-show icon, then branches on `img.getGoods_id()`. Because this reset runs inside the loop, every image wipes out whatever the previous image did. The branch for images with a goods id probably shows the panel and switches the icon. If so, only the last image decides the final state, and an earlier image's goods link never appears. With an empty list, the reset never runs at all.

I move the hide and gray-icon reset to just before the loop, so it runs once per load. Any image that turns the panel on now keeps it on. Nothing else in the loop changes, including the base prefix that `putDynamic` relies on to recognise kept server images.

Tests should cover three drafts: one whose only goods image is not last, one with no goods images, and one with an empty image list. The first should show the panel; the other two should show it hidden with the gray icon.